Some local variable names in the debug logging helpers are misleading. In debugErr, the captured line number is called lowNum. In debugMsg and getAllLogs, the logger obtained from LoggerManager is called en. The RotateLogger constructor also takes a folder parameter named _folder. These names make the helpers harder to read and review. They should be given clear, descriptive names, and behaviour should stay the same.

In debugErr I take the file, class, method and line number from stackTrace[2] and format them into an ERROR message. The line number goes into a local called lowNum, which reads like "lowest number" and is probably just a typo for lineNum. In debugMsg, the throwable-taking overload, and in getAllLogs, I fetch the module's logger through LoggerManager.getInstance().getLogger(module) into a local called en, and what that abbreviation stands for is unclear. I'll rename these to lineNum and logger. The interpolated message template has to change with the first rename. The safe-call chains stay as they are: logger?.log and logger?.getLogList(context). Because of those, a missing logger still results in a no-op, or a null return from getAllLogs.

All of these are locals, so no caller is affected. The same cleanup applies to RotateLogger, where the constructor parameter _folder becomes folderName. Its one use in init, File(filesDirPath, folderName), has to follow. Any call site that passes that argument by name would also need updating, which still needs a check. I'm not adding tests for behaviour here. Compilation plus the existing logging paths are enough, though a check that the ERROR message keeps its "file::line Class:" format would pin down the template edit.